The task-submission screen carries misspelled and misleading local names. The apply-id property is spelled "applay", and the Intent built to open the image picker is called `cApplication`, which suggests an Application object. Similar slips run through the codebase: "moeney", "poriedTime", "currenSelection", duplicate `_2` dialog setters. They make the code harder to read and search. Rename things to say what they hold, without changing any request parameters, extras or behaviour.

In CommitTaskActivity the lazily read property `applayId` holds the "APPLAYID" intent extra. It is sent as the "apply_id" parameter in both the order_info request in `getData` and the multipart task_submit request. I am renaming the Kotlin property to `applyId`. I am leaving the extra key "APPLAYID" alone, because whatever launches this activity probably puts the extra under that exact string. Changing it here would silently leave the property null. The wire parameter "apply_id" is already spelled correctly and stays as it is. Inside the image-picker click handler, the Intent carrying "IMAGES" to ImageGridActivity is named `cApplication`. I am calling it `intent`. That shadows the activity's `intent` only inside that lambda, where the outer one is not used, so it is harmless. Request code 321 and the `selectLimit` of 9 stay the same.

This is part of a wider cleanup. ParamsCache gets `periodTime`, so its callers need a look. The withdraw screens get `money`, and the `_2` aliases on MulAlertDialog's builder go away, so every call site has to move to `setTitle`/`setContent`. Nothing in this file touches those. Since this is a pure rename, the check is that the project compiles and that commit-task still sends the same apply_id and opens the picker with preselected images.